Several UI test classes, among them ToolsTest, ProfileTest, HomeTest and FoodLogTest, each carry the same boilerplate. Each one creates the Compose rule for MainActivity, gets the application context, has a @Before step that takes a new user to Home, and wraps the tap, showing and field helpers. The copies have already started to differ, for example in whether showing takes a substring flag. The setup should live in one shared place, so that every test in these classes starts the same way and new tests of this kind need less code.

Right now ToolsTest declares its own `compose` rule through createAndroidComposeRule<MainActivity>(), a private `context` from ApplicationProvider, a @Before `newUserReachesHome` that calls compose.reachHome(), and private `tap` and `showing(text, substring)` wrappers. ProfileTest, HomeTest and FoodLogTest have nearly the same block. HomeTest and FoodLogTest declare `showing` with no substring parameter, and ProfileTest and FoodLogTest also wrap `field`. This is copy-paste, not design, and it invites drift.

The helpers file already holds the ComposeTestRule extensions `tap` and `reachHome`, so I'll add an abstract base class there. It owns the rule, the context and the @Before, and exposes `tap`, `showing` with the optional substring flag, and `field` as protected members. Each test class then extends it. I'm choosing a base class over a custom TestRule because JUnit picks up inherited @get:Rule and @Before members, and subclasses can keep calling `compose.onAllNodes(...)` and `context` unchanged. The members have to be protected rather than private so that subclasses can see them. The default for `substring` is false, so the existing one-argument calls in HomeTest and FoodLogTest behave as before.

In ToolsTest I remove the duplicated members and the imports they alone used: Context, createAndroidComposeRule, ApplicationProvider, Before and Rule. I keep the ones `ask` and the other tests still use. Behaviour doesn't change, so the test is simply that all four classes compile and pass, with each test still starting on Home with a new user.